The picker's test methods carry bookkeeping prefixes such as job6_, job8_ and rules_ in front of the description, for example job6_previewPagesTogglesItsBarsAndCloses or rules_atMostNinePicturesUnder10Mb. The prefixes say nothing about behaviour, they clutter test reports, and the numbering is meant to run across several test classes, so it breaks down as soon as tests are added, moved or dropped. Each test should be named only by the behaviour it checks, and this should hold the same way for the big-picture preview tests and the other picker test classes.

In ChooseBigPictureActivityTest every @Test method name starts with a bookkeeping tag. Three start with job6_, job7_ and job8_. The rest start with rules_: withNothingTickedTheCurrentPictureIsSent, originalsAndGifsAreSentUncompressed, atMostNinePicturesUnder10Mb and workCircleReturnsTheChosenItemsUncompressedWithoutTheOriginalBox. After the tag, each name is already a full sentence about behaviour. The tag only says whether the test came from a numbered job list or a rules list. That kind of history belongs in a tracker, not in a method name that shows up in every failure report.

The numbers also run across files. ChoosePictureActivityTest holds job1 to job5, this class holds job6 to job8, ChooseVideoActivityTest holds job9 and ChooseMediaBusinessImpTest holds job10. That coupling is brittle. Adding a test to the picture screen would either break the sequence or force renames elsewhere. So I'm removing the prefixes in all four classes together, not only in this one. Leaving tagged and untagged names side by side would be worse than changing nothing.

I could keep the grouping through another mechanism, such as JUnit categories or a comment above each group. Nothing in these tests depends on the grouping, though, and a plain descriptive name is the usual JUnit style. I'll just drop the prefix and keep the rest of each name exactly as it is, so the meaning and the readable sentence stay the same. Each name still begins with a lowercase letter after the prefix is gone. The method bodies, such as preview(0), preview(0, "workCircle"), picture(...) and file(...), stay untouched.

One edge case is name collisions within a class. In ChooseVideoActivityTest and ChoosePictureActivityTest, aRefusedQueryEndsTheLoadingWithAMessage appears in both. They live in different classes, so that is fine. Within this class, no two names collapse into the same one once the prefix is gone. I should also check whether anything refers to test methods by name. A build filter, a suite list or a CI include pattern matching job* or rules_* would quietly stop selecting these tests. That still needs a look before I rename.

No new test is needed because behaviour doesn't change. The check is that the four classes compile and the same number of tests run and pass under the new names. In particular, confirm that any test selection by name still picks them all up.